The alert tests each set up Robolectric's media player shadow themselves, and they do it in different ways. The general listening setup treats any source as playable, including a missing resource. That is why the unknown-sound test has to override it afterwards so that resource 0 is treated as unplayable. The maintenance test writes out its own copy of the same rules. The duplication is fragile, and the default setup hides the real behaviour. I want every alert test to share a single media setup in which only sounds the app actually carries can play.

Today `listening()` installs a media info provider that returns a `MediaInfo(300, 0)` for every data source. It also installs a create listener that adds each shadow to the final `players` list. Under this setup a `no_such_sound` alert would still produce a playable player. So `anUnknownSoundPlaysNothing` reinstalls the provider after calling `listening()`, this time returning null for the `android.resource://<package>/0` source. `maintenanceScreensTakeEachEntryOnce` does not call `listening()`. It builds the same missing-resource `DataSource` and registers the same null-returning provider and the same listener inline. That gives three hand-written copies of one device rule, and the default copy is the permissive one.

I want one helper, `players()`, probably on `AppTest`, that holds the rule in one place. It installs the provider and the create listener and returns a fresh list that collects each shadow. The provider should refuse resource 0, and perhaps any id the app does not carry. Each test then assigns the returned list to `players`. That field can no longer be final, because the list is replaced per setup. I could have kept the inline lambdas and only moved the null case into `listening()`, but the maintenance test would still need its own copy. Putting it in the shared base keeps the two entry paths in step, and it lets `DataSource` drop out of this file's imports.

Edge cases matter here. Once `listening()` is strict, the unknown-sound test no longer needs its override. But its comment about resource 0 remains, so the helper has to actually return null for that source. Otherwise the test loses its meaning. Any test that expects a sound to play must use a raw name that really resolves in the app. I still need to check that the names the other tests publish do resolve, or they will start failing. I also need to confirm that `players()` creates a new list each call, and that the shadow's static provider and listener are reset between tests so one test's collected players don't leak into another.

The tests should pin down three things. A known sound creates exactly one player, which starts playing. An unknown sound still shows the dialog text, "Dust storm" here, but no player plays. On each maintenance screen an entry is taken only once, with its sound handled by the same shared rules.